In `UserApi.syncInfo`, the local callback variable is a raw `ZMTokenCallback` with the unclear name `callback1`. The compiler raises unchecked/raw-type warnings, and readers cannot easily tell what the variable is for. It should be properly typed and clearly named, with no change in behaviour.

Right now `syncInfo` picks a callback: if the caller passes null, it builds an anonymous `ZMTokenCallback<User>` whose `onSuccess` calls `ZMApplication.login(obj)`. Otherwise it uses the caller's callback. The result goes into a variable declared as raw `ZMTokenCallback` and named `callback1`, which is then handed to `post` for "/user/my/info/sync". Both branches of the ternary are already `ZMTokenCallback<User>`, so the raw declaration throws away type information for no reason and probably causes a raw-type warning at the `post` call.

I'll declare the variable as `ZMTokenCallback<User>` and rename it `syncCallback` so its role is obvious, then update the `post` call to use the new name. Nothing else depends on this local, so the change stays inside the method. Runtime behaviour is the same. A test should check that a null callback still leads to `ZMApplication.login` on success, and that a non-null callback is passed through unchanged.